The contact details screen has a section for the contact's upcoming events, but nothing fills it. The callback that turns a loaded schedule into day headers and event rows only works with the main schedule screen. It also expects names and shapes that the schedule interface, the day grouper and the event model no longer use. I want the contact details to show the contact's events grouped by day, one row per event, using the same look and rules as the schedule. The loading spinner should be hidden once loading ends, and the "no events" message should show when nothing comes back or the load fails.

Today SchedulePresenceCallback is bound to ScheduleFragment. It reads that fragment's rootView, eventsByDay and context, and sorts with ScheduleFragment.EventComparator. It implements onStart and onEventsLoaded. When events arrive it copies them into a new list, groups them by day with PresenceScheduleGrouper, and inflates a header for each group. It then finds or inflates one row per event, tagged with a key built from the group key, the event id and the end date. At the end it hides events_loading_progress and shows or hides no_events_for_today. None of this reaches the contact details. FuturePresenceView, the holder for that section, is not what the callback's constructor accepts, and the callback's view of the grouper and the events does not match their current form.

I'll point the callback at FuturePresenceView and keep the building logic as it is. FuturePresenceView needs fields of the right shape for this. Its events becomes an ArrayList, and eventsByTime becomes a TreeMap from day key to the list of PresenceScheduleEvent rows, which is what the grouper produces. It also gets a slot for the time comparator, which the callback creates once and keeps. Its container is future_events_layout, which holds future_events, events_loading_progress and no_events_for_today. So every rootView lookup becomes a container lookup, and container's parent supplies the layout params for inflation. I could have had ScheduleFragment and the contact view share a common base instead. But the two hold their state differently, and a small plain holder is easier to reason about than inheritance across a fragment and a view.

The rest is aligning with current names. The interface methods become onLoading and onLoaded. The sort uses SchedulePresenceFragment.EventDateComparator. The grouper's fields are source and eventsByDay, and its method is groupEvents. The group keys are now Strings, so the entry types change. Event fields map across as eventId, ownerId for the presence tag, showPresence, title, timed, hasEndDate and continuesFromPrevious, and the role lookup returns RoleItem. The header text becomes a plain string concatenation, so StringBuilderHelper is no longer needed. The behaviour I want to keep is that a timed event with an end date shows its start time, end time and end date. An event that continues from the previous day starts at CursorUtils.startOfDayTime(), and other days show the all-day label.

Several edge cases need care. The row key now embeds a day string, for example "2026-05-04:e7:x", so the same event still gets one row per day group and is reused on reload instead of duplicated. The in-place sort still leaves the caller's list sorted. With a null context, grouping is skipped and the final check reads whatever eventsByTime already holds. I need to check that FuturePresenceView's eventsByTime is initialised before the first load, or that check can fail. On failure, rows already added stay in place, and only the spinner and message change.

Beyond this file, whoever starts the load for the contact details has to construct this callback with the FuturePresenceView and fill in its context and container. The ScheduleFragment path probably needs its own callback or a look to make sure it still compiles. The layout for the contact section has to contain the ids the callback looks up.

A test should load events spanning two days for a contact and check the following. There is one header per day, with the "today" tag on the current day's header. Rows carry the day:eventId:endDate key and the owner tag under SchedulePreseceTag. A second load reuses the rows rather than adding more. An empty result shows no_events_for_today and hides the spinner, and onFailure does the same.